The `setAccessMask` method in the reader class takes its mask bytes in a parameter named `pwd`. Its doc comment and local variables also talk about a password. That is misleading: the bytes are a tag access mask, converted to hex and sent as the mask argument of the set-tag-access-mask command. The naming should match what the data is, so callers and maintainers don't mistake it for an access password.

Today `setAccessMask(EnMemoryBank, int, int, byte[] pwd)` turns each signed byte into two hex digits: it adds 0x200, calls `toHexString` and keeps everything after the first character. The result goes into a string called `hexPwd`, which is passed to `commandSender.setTagAccessMask` together with the memory bank value, word pointer, mask length and the fixed values 0, 4 and 0. The javadoc says "pwd must be non-null", which calls the argument a password even though it fills the mask slot. Related files are being cleaned up the same way. In the command sender, `readTag`/`writeTag` parameters become `wordCount`, `wordPointer` and `password`, and `sendMaskFilter`'s comment now refers to `setTagAccessMask`. So this is part of aligning names with protocol meaning.

I'll rename the parameter to `mask` and the local to `hexMask`, and fix the doc comment. I'm deliberately leaving the hex conversion, the enqueue of `CommandCode.SetTagAccessMask`, and the wait-on-lock logic untouched. The change is purely a rename with no behavioural difference. Java callers pass arguments by position, so nothing else needs to change. A test could check that a mask like {-1, 10} still produces "ff0a" in the command sent.